The About Us screen builds its view binding through an unclear helper, androidx.activity.x_2.J, and returns a project-local ActivityViewBinding type. It also reads the app context from a utility field whose name no longer matches how that utility exposes it. The screen should use the standard AndroidX view-binding lookup and return type, the same as the other activities that are moving off these pieces. It should also read the application context from the utility under its current name, so the screen keeps compiling alongside them.

Right now AboutUsActivity.createViewBinding inflates activity_about_us and looks up backContactus, iv_avatar and versiontext in turn through androidx.activity.x_2.J. That name is unclear and says nothing about what it does. The local id variable tracks which view is being looked up, so a null result can name the missing one. When all three are found it returns an AboutUsBinding typed as viewbinding.ActivityViewBinding. Separately, the version text path reads RTVTUtils.instance.context to get a PackageManager.

The need is consistency. CompletePrivacyActivity, AccountCancelActivity and HistoryActivity are all switching to ViewBindings.findChildViewById and to androidx.viewbinding.ViewBinding as the return type of createViewBinding. BaseActivity's signature probably changes with them, which would break this override if it stays on the old type. The RTVTUtils accessor is now INSTANCE.appContext. I'm keeping the nested null-check structure and the id tracking as they are. I'm only swapping the lookup call and the type, not rewriting into a generated-binding inflate call, so the failure message keeps naming the first missing view. AboutUsBinding has to be assignable to the AndroidX ViewBinding. I still need to check that, and that RTVTUtils really exposes INSTANCE.appContext, before relying on it.

One edge case is a missing view id, which should still land on the same exception path. A test should inflate the activity and check that the binding's root is the ConstraintLayout. It should also check that the version text contains the package's versionName, obtained through the application context.